The money formatting code still depends on our own `util.Checks` for argument and null checks and on `compat.ColorCompat` for resolving colour resources. AndroidX already provides both, and the project already ships with it. Keeping private copies means two ways to do the same thing, and extra code to maintain. I'd like the money formatter and the number formatter to use the standard AndroidX equivalents. Every check should still fail on exactly the same conditions, with the same messages, and colours on the currency and fraction parts should render as before.

The formatter validates its input in several places. `Checks.checkNotNull` guards the money's currency. `Checks.checkArgument` covers a non-zero currency separator and decimal separator. It also guards the separator indexes found with `lastIndexOf` and `indexOf`, both of which must be greater than 0. The last checks bound `currencyStart` to at most `currencyEnd`, keep `fractionStart` below the string length, and keep `fractionEnd` between `fractionStart` and the length. In `applySpans`, a non-zero colour resource is resolved through `ColorCompat.getColor` and applied as a `ForegroundColorSpan`. The number formatter also calls `Checks.checkArgument` in `setFractionDigits`, which rejects values of zero or less.

Nothing here is broken. The point is that these helpers duplicate what `androidx.core` already offers. `androidx.core.util.Preconditions` has `checkArgument(boolean, Object)` and `checkNotNull(T, Object)`. `ContextCompat.getColor(Context, int)` resolves a colour resource on every API level we support. Both are probably what the in-house classes were written to copy. So I swap the imports and call sites one-for-one and keep every condition and message string exactly as it is. I am not going to fold the checks into the search logic or turn them into early returns. The current behaviour is to fail fast with a descriptive exception when a style is misconfigured. A silent return would hide bad separator setups.

The thing to confirm is that the exception types and message handling match. `Preconditions.checkArgument` throws `IllegalArgumentException` with the message passed through `String.valueOf`. `checkNotNull` throws `NullPointerException`. I still need to look at `Checks` to be sure it threw the same types. If any caller or test catches a specific exception, a mismatch would quietly change what gets caught. The messages are still built by eager concatenation, such as "invalid currency separator index = " plus the index, so the cost and the text are both unchanged. `ContextCompat.getColor` takes the context and resource id in the same order, so the span result should be identical. `Preconditions` is marked as restricted to the library group in some `androidx.core` versions, so lint may flag it. I need to check the lint configuration and decide whether that is acceptable.

The edge cases stay where they were. A separator of 0 is rejected before any index search. If the currency separator is missing, `lastIndexOf` returns -1 and fails the `> 0` check. A decimal separator at index 0 fails the same way. `setFractionDigits` still refuses zero. The comment about `indexOf` landing inside the integer part when the grouping and decimal separators are equal still describes a real limitation. I am not changing that here.

Beyond this file and the number formatter, I need to search the project for other imports of `util.Checks` and `compat.ColorCompat` and move them over too. Only once nothing references them can the two classes be deleted rather than left as dead code. I also need to confirm that the build already declares `androidx.core` directly, not only transitively.

A test should pin down four things. Formatting with a null currency must throw `NullPointerException` with "'currencyCode' == null". A zero separator must throw `IllegalArgumentException` with the matching message. `setFractionDigits(0)` must be rejected with its existing message. A style with a colour resource must still put a `ForegroundColorSpan` of the resolved colour over the fraction, or over the currency, at the expected indexes. For "1,234.50 $" that means indexes 6 to 8 for the fraction.